The WordByWordFilter delegating methods use cryptic parameter names such as chandler, dhandler, eresolver, ehandler, nid and nvalue. They do not match the names the SAX XMLReader interface uses, so the generated docs and IDE hints are confusing, and they read as typos. I want these parameters to follow the SAX conventions, as a readability cleanup that goes with similar tidying in the other filters. The behaviour must not change.

WordByWordFilter implements XMLFilter and simply forwards setContentHandler, setDTDHandler, setEntityResolver, setErrorHandler, getFeature and setFeature to its wrapped filter. Each of these takes a parameter with an odd abbreviated name: chandler, dhandler, eresolver, ehandler, nid, nvalue. The code works, but the names differ from the SAX interface's own names (handler, resolver, name, value). They sit awkwardly next to the other filters, which are being tidied the same way: arg0/arg1/arg2 become uri/localName/qName (uri/lName/qName in RodiffStripFilter), raw Boolean casts are dropped in favour of typed stacks, and raw ArrayLists get generics. I keep the names consistent with the interface instead of inventing more descriptive ones like contentHandler. Matching SAX makes the delegation obvious, and the type already says which kind of handler it is.

Only parameter names change. Each method body still just passes its argument straight to filter, so the call goes through unchanged. Parameter names are not part of the Java method signature, so overriding and interface conformance are unaffected, and callers need no changes. Before renaming I should check that none of the new names shadows a field on this class that a method body might mean to use. The bodies only touch filter and the parameter, so that looks fine. No new test is needed. The existing tests that run the filter chain should still pass, and at most a quick check that setFeature and getFeature still round-trip through the wrapped filter would confirm nothing slipped.